The task queue's logging surface has grown a pile of overlapping entry points for the same thing: log, i, logFull, e, logError, errorWithThrowable, exception. Call sites pick among them at random, so it is hard to tell which level a message lands at, and hard to search or filter logs consistently. We want every caller, including the pull path in GetMsgByUserWithBufferUseCase, to use one plain info-level call and one plain error-level call. Each message should keep its existing tag and text.

Right now GetMsgByUserWithBufferUseCase writes its pull diagnostics through clientContext.taskQueue.log with a tag and a message. That covers five messages: the early return when inboxManager reports pulling or waiting, the early return when inboxStore says the inbox is not initialised, the cursor line before the request, the null-response error, and "pull finished". Other classes reach for i, logFull, e, logError, errorWithThrowable or exception for what amounts to two levels. This file only needs the info-level rename. Every call here is informational, even the null-response one, which already went through log rather than an error variant. I keep that one at info and do not promote it to error. Changing its level would be a separate behavioural decision, and onPullMsgEndWithError already handles the failure reporting.

I could keep log and the other variants as aliases, but that leaves the ambiguity in place. The intent is to converge on info and error across the codebase. Other call sites are moving the same way: ProtoLogSanitizer's i and logFull become info, its e becomes error, and SynchronousDatabaseMigrator's errorWithThrowable and exception become error. The task queue API probably needs info and error overloads for tag plus message, a single message, and tag plus throwable or message plus throwable. Whether the old names are removed or deprecated still needs a look across the remaining files.

Tags and message strings stay exactly as they are, and control flow in the pull path is untouched: the same early returns, startPull and finishPull ordering, and processGetByUser call. A test only needs to confirm that the five pull messages are emitted at info level with the "GetMsgByUserWithBufferUseCase" tag, for example via a fake task queue, covering the already-pulling, not-init, null-response and success paths.